The feedback screens run background work through TaskChain. They want to bind the chain to a screen, get told of failures, and run a follow-up step on the first step's result. TaskChain today has no step-chaining call, and it lacks the bindTo and onFailure names those callers use.

Today TaskChain wraps a single `work: (Activity?) -> T`. It offers `withActivity` to attach a screen, `onError` for failures and `onStart` before `execute`. There is nothing that composes a second step. Callers that need to turn the first result into something else must do it inside the success handler. The feedback submit screen imports TaskChain, and the calling code probably expects `bindTo`, `onFailure` and a `then`. I'll add `bindTo` and `onFailure` as thin aliases over the existing methods so the behaviour stays single-sourced.

For `then` I build a new TaskChain whose work is `next(work(it))`. Both steps run on the same thread, and the same activity flows into the first step. I copy the bound activity over if one is set. Handlers registered on the original chain (start, error) are not carried over, so callers must attach them after `then`. A test should check that the result is composed, that the activity is carried, and that an exception thrown by `next` reaches the chained error handler.